Every coroutine body opens with a call to `L6.Q4_2.c(obj)` to rethrow an earlier failure before doing work. The name says nothing about what it does. The intent should read plainly at each call site, using Kotlin's standard result-failure check instead of this unclear helper.

Right now `GroupUpdateCoroutine.invokeSuspend` starts by passing the incoming result to `L6.Q4_2.c`. Then it looks up `LannoVoDbHelper.INSTANCE` and writes the group entity. A comment in `ResultCallbackCoroutine` says this first call "rethrows an earlier failure". That is the role of the standard library's `ResultKt.throwOnFailure`. So I swap the call for `kotlin.ResultKt.throwOnFailure(obj)` and add the import. I am not going to rename or wrap `Q4_2`. Using the standard function removes the dependency on the unclear helper and matches what readers of Kotlin coroutine bodies expect to see.

The same replacement has to happen in every coroutine that uses the helper: the export, logo, feedback and settings coroutines, among others. In files that import `L6.Q4_2` directly, that import goes away too. The behaviour should not change, provided `Q4_2.c` really behaves the same, and that is worth a quick look before I switch. A test should pin two things. Passing a failure result into `invokeSuspend` has to throw before any database write. A normal value has to still write the entity.